The use-case `execute` call takes its owning view model through a parameter named `to`. At call sites like `getUser.execute(to = this, ...)` that name is unclear. Callers should name the argument `viewModel`, so each call says plainly which view model scopes the work.

Today `CycleLengthViewModel` makes three use-case calls: `updateCycleLength`, `getUser` and `getAppConstants`. Each passes itself as the named argument `to = this`, plus a `block` that sets `params` and `onResponse`. The name `to` reads like a destination and hides the argument's role, which is probably tying the call to the view model's lifecycle or scope. I'm renaming the parameter in the shared `execute` declaration to `viewModel`. Named-argument callers then break until they follow, so I update them everywhere.

I'm keeping the named-argument style rather than switching to positional arguments, because it keeps the intent clear at every call site. Behaviour shouldn't change: the same object goes through and the `block` contents stay the same, including the navigation that depends on `cycleLengthUpdated` being set inside `onResponse`. The other view models that call `execute` still need a look and the same update. Existing tests only need to compile and pass. Any fakes or mocks that name the parameter also need the new name.